The form code keeps its own field-identifier type in the app.form2 package. The card and payment form elements produce and expect the Stripe UI core field identifiers, so the two sides do not agree on the type. The app code should use the Stripe identifier type everywhere a form field identifier is passed: in composable lambdas, their constructors, their stored fields, and in the card-detail mappings that set brand, preferred brand and expiry month and year. One identifier type should travel through the form stack without conversion or casts failing at runtime.

Today MultiSlotComposable dispatches on a selector and unpacks its untyped slots with casts. Four of its branches cast a slot to app.form2.FieldIdentifier: `second` for BaseSubscribeFragment.ActionField, and `third` for CollectionSourceObserver.SelectionList, DetailRecord.AutocompleteList and FormSection.SectionFields. The slots are plain Object references, so the compiler does not check these casts. The mismatch shows up at runtime as a ClassCastException, or at compile time as a failure to resolve the calls once the callees take the Stripe type.

The cause is that the callees and the rest of the form stack are moving to com.stripe.android.uicore.elements.IdentifierSpec. That happens across TripleSlotComposable, ManyArgComposable, ListItemUpdate, ScreenComposable and the Kotlin SwitchFunction1. In this file I swap the import and change each cast and each local variable's declared type to IdentifierSpec. I keep the local names such as fieldIdentifier2 so the edit stays small.

I could write an adapter that converts FieldIdentifier to IdentifierSpec at each call site, but that keeps two parallel types alive and adds a mapping that can drift. The Kotlin file uses an import alias (`IdentifierSpec as FieldIdentifier`) to limit churn. Here I name IdentifierSpec directly, because the Java files being changed all import it by its own name.

Some things still need a look. Every caller that fills these slots must now pass IdentifierSpec instances. That includes whatever constructs MultiSlotComposable with selectors 1 and the three later branches. The member names also differ: cardBrand becomes CardBrand, selectedCardBrand becomes PreferredCardBrand, and expiryMonth and expiryYear become CardExpMonth and CardExpYear. Code that looks up values by these keys has to use the new constants, or the maps will miss entries silently.

Once nothing imports app.form2.FieldIdentifier, it can probably go, but I should check for remaining references first. A test should build each affected MultiSlotComposable branch with an IdentifierSpec and invoke it, checking that no cast fails. It should also check that the card-detail mappings emit pairs keyed by CardBrand, PreferredCardBrand, CardExpMonth and CardExpYear.